The map screen test checks that the map names where the user stands and that tapping a park shows its berths. It never checks that the app offers a newer version when one is detected. That prompt reaches users, so it should be covered as well.

The test opens the map at Wulin Square and waits until "武林广场" appears among the map's texts. It then clicks the marker for park 1002 and inspects ll_subspark_marker. A dialog saying "当前检测到新版本" probably shows at about the same time, but nothing asserts it. I'll wait for it with the same until helper, right after the location check. The dialog lives in its own window, not in the map view hierarchy, so texts(map) can't see it. Instead I walk ShadowDialog.getShownDialogs() and read each dialog's decor view. Matching on the text, not the dialog class, keeps the check independent of how the prompt is built. I'll also rename the test so its name says it covers the version prompt.

In the shared support code, loggedInUser now picks mobiles from a counter instead of Math.random(). Runs become reproducible, and two users in one run can no longer collide. The test should pin down that the update prompt appears at all, and that the park tap still works afterwards, even with the dialog possibly still open.